In the address book screen, long-pressing a favorite contact offers a "cancel favorite" option. The handler keeps a redundant copy of the item's position only so the dialog callback can use it. Tidy this up so the callback uses the position directly, without changing behaviour.

Right now the long-press handler returns false when `contact` or its inner contact is null. Otherwise it copies `realPos` into a local `final int pos` and then builds a `MoaSelectDialog` with a single "cancel favorite" choice. Deep inside the nested callbacks, after the favorite is cancelled, it checks that `adapter` and its items are non-null and that the item count is greater than `pos`. If so it removes the item at `pos`, and in either case it then calls `notifyDataSetChanged`. The copy exists only so the anonymous class can capture a final value. It adds a second name for the same number.

I plan to drop the alias and capture `realPos` directly in both the bounds check and the `remove` call. For this to compile, `realPos` must be final or effectively final. So I still need to check that nothing reassigns it after it is computed, and declare it final if the build needs that. The existing `size() > realPos` guard stays, so a list that shrank while the dialog was open still will not throw. A test should confirm that cancelling a favorite removes exactly the entry at that position, and that nothing is removed when the list has become shorter.